Every place that loads something from the backend writes out the same steps: switch to the IO dispatcher, execute the request, parse the body, swallow failures. Callers should get a typed result, or nothing on failure, in one short call.

Today `HttpRequest.execute(service)` returns a `CoreResponse`. The price list view model, `BasicUtil.notifyUserInfo`, `BasicUtil.deleteUser` and the feedback screen each wrap a call to it in `withContext(Dispatchers.IO)` and `runCatching`, call `.a()`, then `asClazz<T>()`. The nesting order differs between them: in the price view model `runCatching` is outside the context switch, in the others it is inside. Some end in `getOrNull`, others in `getOrDefault(false)`. I'll add one suspend helper next to `execute`. It runs on IO, uses `coreService`, and returns `T?`, with null on any exception. It has to be `inline` with a reified `T` so that `asClazz<T>` still gets the real type.

Callers that need a boolean can write `fetch<BaseBean>()?.code == 0`. A null result then gives false, the same as the old default. I'll also remove the unused `coreService`, `execute`, `asClazz` and dispatcher imports from those files. A test should check that a request that throws, or whose body is empty, gives null rather than propagating.